Videos saved from the video editor get wrong "date modified" and "date added" values in the media store. Galleries and file managers then show absurd future dates or sort these videos wrongly. These two fields should record the actual save time so the videos appear correctly.

Right now the presenter fills a ContentValues for the exported video and puts System.currentTimeMillis() directly into DATE_MODIFIED and DATE_ADDED. MediaStore defines those two columns in seconds since the epoch, not milliseconds. So the stored values are about a thousand times too large, and anything reading them sees a date far in the future. DATE_TAKEN is different: it is defined in milliseconds, so the dateTaken value stays as it is. I'll divide the current time by 1000L for the two seconds-based columns only. I won't change how dateTaken is produced or touch the other columns such as SIZE or duration.

Computing currentTimeMillis once and reusing it would keep the two values identical. Two separate calls differ by at most a few milliseconds, and after the division that is at most one second, so either way works. A test should insert a saved video and check that DATE_ADDED and DATE_MODIFIED are within a few seconds of now in seconds, while DATE_TAKEN is still in milliseconds.